Comment add and delete events are told apart by the bare numbers 1 and 2. These are repeated in every listener and poster across the app. Readers have to guess what each number means, and a typo would quietly miscount. The add and delete meanings should be named in one place and used everywhere.

Today this popup's onNewEvent handler checks eventCode == 1 to decide between insertComment and removeComment. When a new comment is posted, it builds a CommentModifyEvent with a literal 1. Many other screens compare event_code against 1 or 2 in the same way. Those include the detail fragments, the video lists, CommentFragment and NewsDetailActivity. Some use "== 1 ... else", others use a switch with cases 1 and 2. Nothing ties those numbers to their meaning. I'll add named constants on CommentModifyEvent for add and delete and use them here and in every other poster and listener. They must be compile-time int constants so the existing switch statements can use them as case labels.

I'm choosing constants over an enum. An enum would change the public event_code field and the constructor signature for every caller, and this change only needs to give the numbers names. Behaviour must not change: the constant values have to stay 1 and 2. Branches that treat any code other than 1 as a removal keep doing so. A test should post add and delete events and check that comment lists and counts react exactly as they do now.